The player describes its audio format with a project-local `AudioConfig` type, while the surrounding audio stack is meant to work in terms of media3's `AudioProcessor.AudioFormat`. Player settings, ring buffers, analysers, resampling streams and source wrappers all pass this format around. They should use the media3 format type consistently, so that formats can move between our code and media3 components without a parallel type.

Today `PlayerConfig` holds its audio setting as a `public final AudioConfig audio` and takes an `AudioConfig` in its constructor. The same type shows up across the audio path. It is the `format` of `AudioRingBuffer`, the `format1` parameter of `AudioAnalyzer.feed`, the `lastFormat` and `addSamples` parameter of `SpectrumBuilder`, both formats of `SpeedAdjustingAudioStream`, `SourceWrapper.currentFormat`, and fields in `MachineContinuation` and `LayoutState2`. I want a single format type everywhere, media3's `AudioProcessor.AudioFormat`. I'm doing a straight type swap at every declaration rather than adding a conversion layer between the two types, because a converter would keep both types alive and invite mismatches.

In `PlayerConfig` this means importing `androidx.media3.common.audio.AudioProcessor` and retyping both the field and the constructor parameter. The assignment and the interval check described in the class comment stay as they are. The code that reads formats uses `sampleRate`, `channels`, `size` and `equals`. I still need to check that the media3 type offers matching members and equality semantics. This matters most for `AudioAnalyzer`, which refuses a different format until reset, and for `SourceWrapper`, which reacts to format changes. `IoUtils.createConfig` must return the new type too. A test should build a `PlayerConfig` with an `AudioProcessor.AudioFormat` and confirm that equal formats still compare equal in the analyser.